The ApiService interface names the response body type by its fully qualified okhttp3.ResponseBody path in the return types of several form-encoded POST methods. It already imports the other okhttp3 types it uses, such as MultipartBody and RequestBody. The return types should read like the rest of the file. Behaviour stays exactly as it is, so this is a readability cleanup only.

At least four Retrofit methods in ApiService return Single<okhttp3.ResponseBody>. Each is a FormUrlEncoded call that takes staffID, one payload field and deviceGUID, the payloads being answersJson, tags, leadStars (bound to ratings) and notes. The file imports okhttp3.MultipartBody and okhttp3.RequestBody but not ResponseBody, so those signatures spell out the full path. That is inconsistent and harder to scan. The fix is to import okhttp3.ResponseBody alongside the other okhttp3 imports and shorten the return types to Single<ResponseBody>.

A typealias or a wrapper type would be more than this needs. The type is the same, so Retrofit's generated implementation and every caller compile and behave the same way. Before importing, I should check that no other ResponseBody is already in scope, such as a project entity or a retrofit2 type, because the short name would then clash or resolve to the wrong class. I should also scan the rest of the interface for any remaining fully qualified okhttp3 references, including the method near relinquishLicense, and shorten them the same way. The doc comment saying callers must read and close the raw body still holds unchanged. Nothing new needs a test. The existing build and any API tests only have to keep passing.